Analytics reporting is split across several classes: StatisticsHelper, StatisticsUtil and StatisticsManager, each paired with StatisticsEvent. Some fragments also import reporter types from com.melvinex.core.event. The fifteen-day weather views, including the port tidal view, should report clicks through the single reporter and builder in com.melvinex.core.statistics. Then every screen uses one API, and the old entry points can be retired.

FifteenPortTidalView reports a port click by building a StatisticsEvent and passing it to StatisticsHelper.report. When it binds data it also builds a StatisticsEvent that TidalView later uses for port changes, and a fresh one is built on each bind. Other views and fragments do the same job through StatisticsHelper, StatisticsUtil, StatisticsManager or the reporter in com.melvinex.core.event, so there is no single reporter. The cleanest fix is to point everything at the consolidated EventReporter and EventBuilder in com.melvinex.core.statistics. I don't want to keep per-class wrappers around the old helpers, because that would preserve the fragmentation.

In this file I only swap the imports and types. The setter chain stays the same: setEventType("click"), setModule("portTides"), setPage("dailyWeatherPage"). For that to compile, EventBuilder probably has to offer those setters and return itself from each one. The local declared as EventBuilder must still match whatever type TidalView accepts, and I still need to check TidalView's signature. A test should confirm that a port click still emits an event with the same type, module and page, and that each bind still gets a new builder.